Tapping the version row on the settings screen does nothing, so users have no way to check for an app update from there. Tapping it should check for a new version. If one is available, the download should start. If not, the user should see the server's message instead of silence.

The click handler on `rl_version` has an empty body. The `mAppVersionCheck` observer in `initData` reacts only to code 200 with non-null data, where it builds a `DownloadManager` from `data.addr` and starts the download. Any other code falls through the `when` without feedback. So there is a working update path, but nothing on this screen triggers it, and a "no update" answer would be invisible anyway. The fix is to have the row call `viewModel.getAppVersionCheckNew()` and to add an `else` branch to the observer that shows `it.msg` through `ToastUtils`.

I also switch the observer to `it?.code` and `it?.data` in case the LiveData emits null. A null value then lands in `else` and toasts a null message. How `ToastUtils.show` handles null still needs a look. It is also worth checking whether `getAppVersionCheckNew` posts to `mAppVersionCheck`, since that is the LiveData this observer reads. A test should cover both outcomes: code 200 with data starts a download, and a non-200 code shows its message.